In the face/emoji picker code, several local variables are named with the `m` prefix that the project reserves for member fields. Examples are the send layout, the pager adapter and the send text view in FaceView's view setup, and the recycler view in PageFaceView. Someone reading these methods can easily take them for fields that persist or are shared across methods. The constructor parameter of the tab holder is also called `headerView`, although it is a tab view. The names should follow the convention and describe what they hold. Behaviour should stay exactly as it is.

FaceView.initView inflates the dialog layout and looks up several views into locals. These are the send layout, which is hidden for TYPE_POST and shown otherwise, a FacePagerAdapter and the send TextView. They are named mSendLayout, mFacePagerAdapter and mSendTV. Real fields in the class use the same prefix: mFacePager, mFaceViewList, mListener, mContext, mFaceType. So the method mixes true fields with locals that only look like fields. That misleads a reader, and it risks later shadowing if a field of one of those names is ever added. PageFaceView.initView has the same problem with its mRecyclerView local. In FaceTabHolder the constructor takes `headerView`, but what it receives is the tab's view, which holds R.id.tab_face.

My plan is to rename the locals to sendLayout, facePagerAdapter, tvSend and recyclerView, and the holder parameter to tabView. I could promote them to real fields instead, but nothing outside initView needs them. The lambdas capture only mListener, not the locals, so narrower scope is the better choice. The adapter local is used several times further down the method: in the refresh call before setupWithViewPager, and when it is passed to initTabLayout after that call. I have to rename every use in the same pass, or the code won't compile. Call order does not change, so the comments about adapter population and tab setup stay accurate.

This is a pure rename, so no behaviour changes. The visibility branch, the 7-column GridLayoutManager and the click handling stay as they are. A test need not pin anything new. The existing checks apply: send-area visibility per face type, one tab per page, and the send click reaching onClickSend. If those pass and the project builds, that is enough. It is probably worth a quick look for other `m`-prefixed locals elsewhere in this package.